The schedule edit pages stop compiling after the shared day-line views were changed to hold their hour values as Long instead of Integer. BaseEditScheduleFragment still passes and reads Integer lists on the day line, so the build breaks. The page should keep working on Integer hour values as it does now while fitting the Long-based views.

Right now BaseEditScheduleFragment hands getHourEnableList() straight to mScheduleDayLineEdit.setHoursOfDayEnableList. It also reads getHoursOfDayEnableList() back as a List<Integer> in two places: updateTriggerBtns, and getEditDayEnableList, which subclasses use. The day-line view now takes and returns Long lists, so all three calls stop matching. I could switch this whole package to Long, but the abstract methods such as getHourEnableList and getScheduleInfoByType, the presenters, and the trigger-button logic all work on Integer. It is far less churn to convert only where the page touches the view. I'll use the package-level toLongList and toIntList helpers in BaseScheduleFragment, which the sibling new-version fragments use as well. Both helpers pass null through, and null elements too, so the existing enableList == null check in updateTriggerBtns still means the same thing.

There is one subtle point. The comment on getEditDayEnableList says the day line owns the list and edits it in place. After the conversion, callers get a fresh copy, so any caller that mutates the returned list and expects the view to see that change would lose the edit. I need to check the subclasses that use getEditDayEnableList. A test should check that hour values round-trip through the view unchanged and that the lists read back reflect edits made through the type buttons.